Several names in the presenter layer mislead readers. Three contracts each call their view interface View2, so RackContract.View2, EBookViewerContract.View2 and CollectionBooksContract.View2 share one meaningless name. In RackPresenter, the LoginPresenter field is called zipDownloader and the KeyReader field is called helper. BookManager.setBookProgress takes a "percent" but actually stores the book's latest version number. Renaming these to say what they are makes the rack, viewer and collection screens easier to follow, and it stops people from thinking a version number is a download percentage. Behaviour must stay exactly the same.

Today RackPresenter holds a LoginPresenter named zipDownloader and uses it only to call login, and it holds a KeyReader named helper that reads a key from the spacer8.gif path. Its view is typed RackContract.View2, a name that says nothing and is reused for the viewer and collection contracts. In the local-file branch of the download path, when findLatestDownload returns a file that exists, the code calls bookStore.setBookProgress with the file's number, and the comment there also says "progress". But BookManager's setBookProgress just writes that value into book.setLatestVersion as a string inside a realm transaction. The names are wrong, not the logic.

My plan is to rename things rather than restructure them. The fields become loginPresenter and keyReader. Each View2 interface gets a screen-specific name: RackView, EBookViewerView and CollectionBooksView. setBookProgress becomes setBookLatestVersion with a version parameter, and I reword the comment to say the number is stored as the latest version. Keeping each interface nested in its contract means only the type references move. I considered one shared view name, but it would bring back the same ambiguity across contracts. Other oddly named fields such as adapter (a BookShelf) and sorter (a LoginManager) probably deserve the same treatment, but I am leaving them for now to keep the change small.

Every implementer and holder of these interfaces has to change with them: RackFragment (including its class comment), EBookViewerActivity and EBookViewerPresenter, and CollectionBooksActivity and CollectionBooksPresenter. Any other callers of setBookProgress still need a search, including tests or mocks. Since behaviour does not change, a test should confirm that an existing epub in the drop folder still sets latestVersion to the file's number and unpacks locally without using a pending slot.